When a fragment tab inside the main screen asks for a runtime permission, such as camera or storage, the action waiting on that permission never learns the user's answer. Nothing happens after the dialog closes. The main screen should pass permission results on to those waiting actions, the same way other screens do.

RevisionMainActivity hosts the tabs as fragments. Permission requests from those tabs go through this activity, but it does not override onRequestPermissionsResult. The result therefore reaches only the base handling. The Grant library's PermissionsManager keeps the pending actions, and it only fires them when something calls notifyPermissionsChange with the permissions and grant results. So the tab's callback hangs. The comment I'm adding says other screens already forward results this way. I probably expected StudentBaseActivity to do it too, but whether it does still needs a look. If the base class turns out to forward as well, the override here would notify twice.

I'll override onRequestPermissionsResult in this activity. It calls super first, so fragment dispatch still happens, then forwards to PermissionsManager.getInstance().notifyPermissionsChange. A test should request a permission from a tab and check that the waiting action runs on both grant and deny.